The cloud storage save tab registers its path observer (the header text updater on tablets, the path gallery updater on phones) with the shared observer hub when it is constructed, and never removes it. While the tab is dismissed, the observer keeps reacting to path notifications. The tab should follow path changes only while it is shown, and stop listening when it is dismissed.

Right now the constructor creates either a PathTextUpdater bound to the browser view's header, or a PathGalleryUpdater bound to the save-as view's path gallery. It passes that object straight to ObserverHub.registerObserver and keeps no reference to it. onDismiss is empty, so nothing ever unregisters it. The hub is shared, so the observer likely outlives the tab's visibility. It still reacts to path notifications meant for other screens, and it may keep the old view alive. I want to store the updater in a field, pathUpdater, typed as PathObserver. That lets onDismiss call ObserverHub.unregisterObserver(pathUpdater.getId()). Unregistering by id fits what the hub seems to expect. I still need to confirm that both updater classes implement PathObserver and expose getId.

Since dismissing removes the observer, onShow has to register it again, or a second show would get no path updates. I put the registration at the top of onShow, before the feature-specific auto-open of a fixed account, so the header or gallery is already listening when that opens a path. The constructor still registers once too. I need to check whether the hub tolerates registering the same id twice, because that can happen on the first show after construction. If it doesn't, I'd drop the constructor registration. A test should pin down three things: after onDismiss, path notifications no longer reach the updater; after a later onShow, they do again; and a show–dismiss–show cycle leaves exactly one registration.